Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`, and a few files alias other types as well. These aliases hide the real names, confuse readers and searches, and suggest a custom dispatcher exists when none does. Use the plain library names everywhere instead.

In `OrderProductsStore` the `init` block builds its scope with `CoroutineScope(SharedDispatchers.Default)`, and `SharedDispatchers` is only an import alias for `kotlinx.coroutines.Dispatchers`. Behaviour does not depend on the alias: the scope already runs on the standard default dispatcher. The name suggests a project-specific shared dispatcher, though, which misleads anyone reading or grepping for dispatcher use. The same pattern shows up in other stores, repositories, initializers and reporters, sometimes with aliases for `CoroutineScope` or repository types too. So I am removing the aliases rather than, say, introducing a real shared dispatcher, which would change threading.

Here I import `Dispatchers` directly and reference `Dispatchers.Default` in the scope construction. Nothing else in the file changes, and the buffered flow setup stays as it is. One edge case is that a file might already import `Dispatchers` under its real name. A duplicate or clashing import would then need fixing, so each file needs a look. This is a pure rename, so compiling is the real check. Existing tests should pass unchanged.